In PhoneStatusBarView's touch handling, the local that holds whether the shortcut toolbar should show is named `b`. That says nothing about its meaning. This is part of a wider cleanup of cryptic local names around the shortcut toolbar, done so the code is easier to read and maintain. Behaviour must not change.

In the else branch of this touch handling, PhoneStatusBarView reads the `tool_bar_show` preference with a default of true. It stores the result in a boolean called `b`, uses it to set `statusBar.shortcutToolbar` to VISIBLE or GONE, and when it is true asks both `secondToolbar` and `firstToolbar` to `updateImageViewStatus`. The logic is fine. The name is the problem, because a reader has to trace back to the preference key to learn what `b` means. The same single-letter and misspelled names appear in ShortcutToolbarView (`c`, `ba`, `brightcess`), and I'm renaming those alongside this.

I'm renaming `b` to `showToolbar` in all three places it appears, and not restructuring anything. For example, I could inline the read into the visibility call, but the value is used twice, so a named local is still right. There are no edge cases, since evaluation order, the default value and the conditional update all stay the same. There's nothing new to test. The existing behaviour should still hold: the toolbar is hidden when the preference is false, and the images refresh only when it is shown.